In the privacy dialog shown from SplashActivity on first launch, the "用户协议" and "隐私政策" links are wired with their own inline click handlers. Meanwhile PrivacyPolicyClickListener, the shared listener meant for those two links, dispatches to handlers that the splash screen does not actually provide as callable static methods. The dialog should go through that shared listener, the way the About, Settings and Profile Edit screens route their clicks. The listener should reach real handlers on SplashActivity, and each link must still open the right agreement page with the right title.

Inside showPrivacyPolicyDialog's OnBindView, the two links each get a lambda. commonTvUserAgreement calls AgreementUtils.openUserAgreementWithCurrentChannel with "用户协议", and commonTvPrivacyPolicyLink calls openPrivacyPolicyWithCurrentChannel with "隐私政策". PrivacyPolicyClickListener takes the activity and a kind. On kind 0 it calls onUserAgreementClick, and on any other kind it calls onPrivacyPolicyClick, with both calls made statically on SplashActivity$showPrivacyPolicyDialog$1. Why it targets that class is unclear. That anonymous binder class probably declares no such static methods, so the listener has nothing valid to call and the dialog cannot use it as it stands.

I'll give SplashActivity's companion two @JvmStatic functions, onUserAgreementClick and onPrivacyPolicyClick. Each takes the SplashActivity and the View, and each makes the same AgreementUtils call with the same title the lambda used. The listener then calls SplashActivity.onUserAgreementClick and SplashActivity.onPrivacyPolicyClick and drops its import of the binder class. The dialog passes PrivacyPolicyClickListener(this@SplashActivity, 0) and (…, 1). I could have had the listener call AgreementUtils itself, but AboutUsActivity, SettingsActivity and ProfileEditActivity are getting the same shape: companion handlers taking (activity, view) that a shared listener picks by number. Keeping the splash screen consistent with them matters more. @JvmStatic is needed so the Java listener can call the handlers on the class rather than through Companion.

The view parameter is unused, and the handlers use the passed activity as the context, just as the lambdas used this@SplashActivity. Because the listener routes every kind other than 0 to the privacy handler, the privacy link works with 1, and a wrong number would quietly open the privacy page too. The cancel button's lambda stays as it is. A test should tap each link and confirm that kind 0 opens the user agreement titled "用户协议" and kind 1 opens the privacy policy titled "隐私政策".